The card reader screen still refers to the shared preferences data source by its old class name, while other mpos screens already use `PreferencesDataSourceImpl`. It should use the current name so the module builds consistently. The "point ready" snackbar must keep behaving exactly as it does now.

To decide whether to show the "point ready" snackbar, `CardReaderActivity` takes `dataSource` from the presenter's `deviceRepository`, cast to `LocalDeviceRepository`. It declares that value as `PreferencesDataSource`. The snackbar appears only when `shouldShowPointReady()` is true and `getBoolean("is_device_new_connection", false)` returns true. The concrete preferences class is now named `PreferencesDataSourceImpl`, and the congrats test activity and the test payment listener already use that name. So I am moving the import and the local declaration to it as well. The engine utils, the connect-device method and the integrations settings row get the same rename.

I am not adding a typealias for the old name, and I am not widening the type to some interface. The code relies on `getBoolean` of the concrete class, and keeping one name avoids ambiguity.

There is no cast here; the value is assigned directly. So I still need to check that `LocalDeviceRepository.dataSource` is declared as `PreferencesDataSourceImpl` or a subtype of it. The logic stays the same, including the `false` default. A test should confirm that the snackbar shows when the flag is true and stays hidden when the flag is missing.